The capping logic reads the length of the impression reset period from a config getter named getScale(), which says nothing about hours or capping. Across the SDK, config values are read through generic names like this, so it is hard to tell which setting drives which behaviour. The capping code should read that period under a name that states what it is, with no change in how it behaves.

CappingManager computes two thresholds from the same config value. When the per-period count is reset, capTime is now plus that value in hours converted to milliseconds. On the first show of a period (showNum == 0), a threshold of System.currentTimeMillis() plus the same span is stored under CAPPING_TIME_THRESHOLD_OFFER. Both read getScale(), a name that hides that the value is an impression period in hours. The fix is to read it through getImpressionPeriodHours() and leave the arithmetic alone: the float multiply by 3600 and 1000 and the cast to long stay as they are, so the computed thresholds are the same.

This is part of a wider rename of config accessors. The getter and its field on the config class have to exist under the new name, and every other caller of getScale() needs the same update so that nothing still reads the old name. Sibling call sites in other classes get matching renames (the interval, cache-size and expiry getters, for example). A test should set a known period, for example 24, and assert that both stored thresholds are now plus 86,400,000 ms, the same as before.